When an advertising request comes back with an error payload, the listener only hears about it if the code is 302 or 404. Any other code, a 500 for example, is dropped without a callback, so the app waits forever. Every error answer should reach the listener, with unrecognised codes reported as an unknown error. Separately, initialising the advertising service with no listener should quietly do nothing instead of creating a client that nobody receives.

Right now checkError in RequestBase returns true whenever "error" or "code" is present, and the request classes stop there. The switch only calls onError(ERROR_BAD_REQUEST) for 302 and 404, and its default branch is empty, so a 500 produces no callback. I'm giving the default branch onError(ERROR_UNKNOWN) rather than mapping individual codes. That keeps the existing bad-request mapping and guarantees a callback for anything unexpected. The comments in BannerRequest, InterstitialRequest and VideoBannerRequest that say only some codes reach the listener have to be updated to match. In AdvertisingV1.initService, the else branch calls onInitServiceFailed on a listener that is already known to be null, so it can only throw. I'm folding the null check into the condition so no client is created without a listener.

In the test file, the existing bad-request test should clear the captured error with getAndSet(null) so a later assertion starts clean. I then feed BannerRequest.onSucceed a bundle whose data_response is {"error": 500}, idle the main looper because the callback is probably posted there, and expect ERROR_UNKNOWN. A second test counts the bound service connections before and after calling initService with a null listener and asserts the count hasn't changed. That pins down that no client, and so no controller binding, appears.